The modify-multiple-asset-fields operation does not build. Its two constructors pass named arguments to the base modify operation, and to the serializable value wrapper, under names those declarations do not have. The module needs to compile again so bulk asset field edits can be queued and restored.

ModifyMultipleAssetFieldsOperation has two constructors that delegate to ModifyOperation. The one that creates a new edit passes description, newState and targetIdentifierString, and builds its SerializableValue with serializableValue and serializer. The restoring one passes operationState and newStateSerializer. Kotlin checks named arguments against the declared parameter names, so any mismatch is a compile error. Related call sites elsewhere have the same kind of drift: create operations, relationship push operations, batch modify operations and repository calls. That points to a rename pass that left the callers behind, not a real change in behaviour.

I'll keep named arguments and change them to localizedDescription, targetUid, serializer, and value inside SerializableValue. Those are probably the declared names, though I still need to confirm them against ModifyOperation and SerializableValue. I won't switch to positional arguments. Names guard against argument order, which matters most where several parameters share a type. The values passed, FieldsState(valuesToModify), assetUid.uidString and FieldsState.serializer(), stay exactly as they are. Other broken call sites need the same fix. The check that counts is a clean build, plus a test that an operation made by the first constructor round-trips through the restoring constructor with the same FieldsState.